Every live chat test repeats the same four-step opening: launch the app, sign in, go to settings, and tap the live chat entry to reach the chat home. Keeping these copies in sync is tedious and error-prone. The tests should reach the chat home through one shared path.

Each test in the live chat suite, the attachments test among them, calls `launch()` and then `step`s through "signin_btn", "nav:settings_dest" with 500 and "livechat" with 500 to get `home`. If the route to the chat home ever changes, for example a new screen or a different delay, every test needs the same edit. All of these classes extend `LiveChatTest`, so that base class is the natural place for one helper that returns the chat home activity. I'll call it `openChatHome()`. A helper in `StartApp`'s companion would also work, but the route is specific to live chat, so the base class fits better.

The helper has to perform the exact same steps and delays so that behaviour stays the same. Each test then replaces its four lines with `val home = openChatHome()`. The `launch` import becomes unused, so I drop it. `step` and `settle` are still used and stay. No new test is needed beyond this suite continuing to pass unchanged.